The project no longer compiles because `changeColorOfBgWithGradient` now expects its corner radius as a Float, while callers pass the Int that `dpToPx()` returns. The payment source row in the combo adapter needs to build again and still draw the rounded gradient behind the payment type image.

In the adapter's bind logic, the payment type image gets a drawable and then a top-to-bottom gradient background. The corner radius is passed as `3.dpToPx()`. That is an Int, and the gradient helper's radius parameter is now probably a Float, so the call no longer type-checks. `MoreFragment` hits the same mismatch with `10.dpToPx()`, which suggests the helper's signature changed and its callers are being fixed together.

The simplest fix is to convert at the call site with `.toFloat()`. That keeps the pixel value unchanged, and Int-to-Float conversion is exact for any realistic size. Adding an Int overload or going back to the old signature would hide the unit choice that was made on purpose. I should search for any remaining callers of `changeColorOfBgWithGradient`. A check that the background still gets a 3dp corner radius and the same colors is enough. Nothing else in the binding needs to change.